The TDS-to-extraction tool's input items still build against the old toolcore interfaces and the app's UnitEnum. The other tools already use the app.tools.ui types and the methods library's ReadingsUnit. Because of that mix, this tool no longer fits the shared tool UI. It should follow the same contracts as its sibling tools, so that both TDS inputs can still be imported as measured values.

ToolTdsToExtractItem currently implements toolcore.ToolInputItem. Its converted returns List<ConvertedValue>?, and importableUnit returns UnitEnum?, mapping tds and tdsLastDrops to UnitEnum.tds and the gram inputs to null. The neighbouring tool items, such as ToolBrixToTdsInputItem and ToolBrixToCuttingOilInputItem, already import app.tools.ui.ToolInputItem and ToolInputableConversionItem along with ReadingsUnit. So this enum probably no longer satisfies the interface the shared UI expects. I could keep a bridge from UnitEnum to ReadingsUnit, but that would hold onto two unit models. Switching the imports and signatures directly is simpler and matches the sibling tools.

The behaviour should not change. converted still returns null. importableUnit still gives null for coffeeBeans, brewedCoffee and brewedWater, and ReadingsUnit.TotalDissolvedSolids for the two TDS inputs. The when blocks stay exhaustive. For titleResId, I am moving the annotation to @get:StringRes, because the property only has a getter; ToolTdsToExtractMethod gets the same fix for its title and description ids. ToolTdsToExtractMethod also has to import app.tools.ui.ToolMethod. Any caller that compared importableUnit against UnitEnum.tds still needs a look. A test should check that exactly tds and tdsLastDrops report TotalDissolvedSolids, that the gram inputs report null, and that converted returns null for every entry.